When a response cannot be read, the error is lost. This happens when the header lacks status_code or the body is not a JSON object. The page that made the request should get error 9997 instead. Today the error goes nowhere, or the code fails outright.

Right now the catch block in HttpDefaultNetworkManager sets packetSeq to -1 on any parsing failure. A missing header map or a non-object body both count as such a failure. After that, getCallerObject and the later removal run against -1 instead of the real packet. So the asking activity probably never hears about the failure. There is a second problem on the error path: Integer.valueOf(resultCode) throws when resultCode is empty or non-numeric. I'll stop overwriting packetSeq so the real packet keeps its caller. After the try/catch, I'll force any resultCode that doesn't match one to nine digits to "9997". The nine-digit cap keeps Integer.valueOf in int range. Putting the check in this one place covers both the catch path and a header whose code is simply not a number.

HttpDefaultResNetworkManager has the same packetSeq = -1 pattern and needs the same treatment. Its body lookup there should become opt, so a head with no body still reports its code. Tests should cover three cases. The first is a response with no status_code header. The second is status_code 200 with an HTML body. In both, with another activity on top, the asking page should get errorCallBack("9997"). The third is a non-numeric result_code with its message, which should map to 9997 and keep the message.